The course evaluation screen no longer builds against the shared base activities. The web view base and the common activity base now use a different name for the setup hook that subclasses override and for the logging tag field. They also post EventBus events through the library's ordinary public API rather than the short, unclear method names. This screen still overrides the old hook and reads the old tag field, so it breaks the build. It should follow the updated base classes and keep behaving exactly as it does today. That covers choosing between comment and report mode, closing and refreshing the course list, and passing recorded voice back to the page.

Today CourseEvaluateActivity overrides initViews. In it, the activity reads schedule_id, version and have_comment from the intent and works out isCommentMode before calling super.initViews. It logs through e.a(logTag), and on panda://closeViewRequest it posts the "event_refresh_course_list" string with EventBus.a().d before it finishes. WebViewActivity now overrides initView and logs with tag. Sibling screens such as TeacherDetailActivity and SystemSettingsActivity have moved the same way. So the @Override on initViews and every reference to logTag here no longer fit the parent. The EventBus calls elsewhere have become getDefault().post, register and unregister.

The fix is a plain rename to match the parent. I override initView and call super.initView at the same point as before. I keep the intent reads and the isCommentMode calculation ahead of that super call, because getWebUrl probably runs while the page is built, and it needs scheduleId and the mode already set. TeacherDetailActivity keeps the same order for its teacherId. I could keep a local logTag alias, but that just hides the drift from the base class. Each log call uses tag instead. The e.a(...).a(...) logging form itself stays as it is. For the close request I use EventBus.getDefault().post with the exact same string. The comment notes that ClassRecordFragment.onEvent reloads on it, so the text must not change. I still need to check that ClassRecordFragment subscribes through the new registration path, or the refresh will silently stop.

Other subclasses of WebViewActivity that still override initViews or read logTag will fail in the same way, so I need to go through them. A check should cover these things. Missing extras still give comment mode. have_comment true with a version other than New gives the scheduleCommentReport URL. closeViewRequest posts the refresh string and finishes. onActivityResult evaluates pandaRecordVoiceCallback only when resultCode is 10000, and otherwise only logs.